The Helper class works, but it is harder to read than it needs to be. The reflection helpers use names like o2 and methods2 that say nothing about what they hold. Several date-formatting methods assign the result to a temporary variable only to return it on the next line. The padLeft parameter is misspelled as newStringLenght, and the misspelling also appears in its Javadoc. I want these spots tidied so the code reads clearly and the documentation is spelled correctly. Behaviour, signatures and results must stay exactly as they are, because many callers depend on these helpers.

In invokeA2, the method chain string is cleaned by dropping the dots and splitting on "()". Each name except the last is then invoked in turn, with no arguments, on a running object. The last name is looked up with the class that getArg1Class returns and invoked with arg1. That running object is called o2, and the array of names is called methods2. invoke2 splits the string the same way and hands methods2 to invoke. Neither name tells the reader what it holds. I'll rename them to target and methodNames. These are purely local variables, so nothing outside the method sees the change.

The date helpers have a repeated small pattern. One formats with sdf.format(timeMillis). Another builds split[0] + "235959" + split[1]. The one that uses the JVM default zone formats again. Each stores its result in eventTime and returns it on the next line. Returning the expression directly removes a variable that adds nothing. The comments explaining the fixed time of day and the default-zone caveat still apply, so they stay. I am not changing the pattern building, the time zone setting or the split, so the output strings stay the same.

padLeft has its parameter spelled newStringLenght in the signature, the body and the @param tag. In Java a parameter name is not part of the method's binary signature, and callers pass arguments by position. Renaming it to newStringLength therefore cannot break any caller. I'll fix every occurrence together so the Javadoc still matches the parameter. The null check, the early return when length is greater than or equal to the target, and the fill-then-insert padding all stay as they are.

I could go further and restructure invokeA2, for example by routing it through invoke the way invoke2 does. But invokeA2 passes an argument to the final call, and I would rather not change its reflection behaviour or its exception wrapping in a cleanup pass. It still wraps any exception in RuntimeException, and it still returns whatever it returned before. I'm leaving that alone. Related cleanups of the same kind, such as dropping temporaries, unused imports and misleading local names, probably belong in the request-building code as well. Those are separate files and can be done alongside this one without depending on it.

No new behaviour calls for new tests, but the existing ones should confirm nothing moved. A test of padLeft should check three things. Short input is left-padded to exactly the requested length with the given character. Input at or over that length comes back unchanged. Null input throws IllegalArgumentException. For invokeA2, one test should run a multi-step chain such as "getA().setB()" on a small bean and assert that the setter took effect. For the date helpers, the existing expectations for a fixed timeMillis and zone should still pass, including the "235959" end-of-day form.